The click listeners that open the details screen store its extras in a local map named `hashMap`. That name only says what the container is, not what it holds. The wanted outcome is a name that says the map carries the screen's extras, with no change to behaviour, so the code reads more clearly.

In `FavoriteDetailsListener.onClick`, a `HashMap<String, Object>` is built under the key "stylist_id_for_details" holding a `DetailsModelPutExtras`. It is then handed to `AppDelegate.currentActivity.openScreenWithTransition` together with a new `DetailsActivity`, `false`, and the shared elements. Calling it `hashMap` repeats its type and tells the reader nothing. Its job is to carry the details screen's extras, so I'm renaming it to `extras`. That matches what the comment above the put already says. I'm keeping the declared type, the key, the constructor arguments and the call order exactly as they are.

`LastSeenDetailsListener` builds the same map the same way, so I rename it there in the same pass to keep the two listeners consistent. I'm also aligning a similarly vague name in the ticket adapter, where `applicationData` becomes `message`. These are pure local renames, so no test should see any difference. All that needs checking is that the project still compiles and that each listener still opens the details screen with the same extras.